The key handling in BowlingCanvas compares key codes and game actions against bare numbers such as 53, 56 and 8. A reader cannot tell which key or direction each check means without looking up the MIDP tables, and mistakes are easy to miss. I want these checks to read as the keypad keys and game actions they stand for, with exactly the same behaviour as now in both the playing and paused states.

Right now the key handler reads the game action via getGameAction(keyCode) and branches on lane.getState(). In STATE_PLAYING and STATE_PAUSED it tests keyCode against 53, 56, 50, 52 and 54, and action against 8, 6, 1, 2 and 5. Those are the Canvas values for KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and FIRE, DOWN, UP, LEFT, RIGHT. The literals are correct, but they hide the meaning. They also hide odd pairings: DOWN calls lane.moveLeft(), UP calls moveRight(), LEFT calls moveUp(), RIGHT calls moveDown(). In the paused state, LEFT calls turnRight() and RIGHT calls throwBall().

BowlingCanvas extends Canvas, so the inherited static constants are already in scope without qualification. Using them is better than declaring private constants of my own, because those would only copy the platform's names and could drift. I keep every key-to-action pairing exactly as it is, including the swapped-looking moves. Whether those pairings are intended, for example because the lane is drawn rotated, is a separate question that probably needs a look. It should not change silently in a readability cleanup. The "ignored" UP and DOWN branches in the paused state and the requestRepaint arguments stay untouched.

Each replacement has to equal the old literal, so I check the mapping one by one. A test, or a quick emulator run, should confirm that each of the five keys and five actions still triggers the same lane method and repaint in both states.